The shared switch supplier still expects the old, unclearly named parser and sync view-model types. Code that now hands it the time expression parser or the Calendar Sync view model can fail the cast. It should return the parser's pattern and start the sync load on the view model.

Today branch 5 of `SwitchSupplier` casts its argument to `V2.a_2` and returns `a()`. The default branch casts to `z3.g_2` and launches `z3.f_2` through `N6.B_2.x` on a scope over `U6.d_2.n`. It returns `unit` without waiting. The sync screen code now works with `SyncViewModel`, as the route lambda and the list item content do. The time parsing is probably also its own type exposing `pattern()`. If a caller passes those objects, the old casts would throw. So I retarget both branches: case 5 casts to `TimeExpressionParser` and returns `pattern()`. The default branch casts to `SyncViewModel` and launches `SyncLoadAction(target, null)`.

I could wrap the new types in adapters for the old interfaces. That would keep two names for one thing, so a direct cast is simpler. Launch behaviour stays the same: same scope, same arguments, and the call does not wait for the work. The `L_2.a` dispatcher local stays unused as before. I still need to check that every other caller of these kinds passes the new types. A test should check two things. Kind 5 must return the parser's pattern unchanged. The default kind, given a `SyncViewModel`, must start the load and return `unit` straight away.